The fields and methods of the game canvas have names that do not fit what they hold. The help-tip flag is called busy. The pickup table is bosses and its sprites are animators. The first key flag is hasItemA, and the routine that shows a section's pickups is selectGroup. Because of this, the tests that reach in by reflection are hard to read and easy to get wrong. The canvas members should be renamed to say what they do. The level-action tests must keep passing and still check the same behaviour under the clearer names.

Many of the canvas's members carry vague or misleading names. The boolean that holds the game loop while a tip is on screen is busy. The FrameInfo array of collectable items is bosses, and the AnimationPlayer array that draws them is animators. The first key flag is hasItemA, and the method that places and animates a section's pickups is selectGroup. The level-action tests reach all of these by string name through Emulator.get, Emulator.set and getDeclaredMethod. A rename on the canvas therefore breaks nothing at compile time. The tests only fail at run time, when the reflection lookup misses. Every string in this test class has to follow the canvas by hand.

I am giving the members names that match their use. The tip flag becomes helpVisible, the pickup table becomes pickups, and its sprites become pickupSprites. The first key flag becomes hasKeyA, and the pickup routine becomes showStagePickups. The section loader becomes enterStage. I could leave the tests on the old names through aliases or accessor shims on the canvas. But that would keep two vocabularies alive and hide the very confusion this is meant to remove, so I update the strings directly.

In this class the setup waits for helpVisible to clear after the first tap. The open-edge monster test freezes the loop by setting helpVisible to true. The 1-up animation test fetches pickups and pickupSprites and reflects on showStagePickups, still with three int parameters. It then asserts an animIndex of 16 on the matching sprite slot. The heart-to-1-up test walks pickups looking for kind 3. The key test awaits hasKeyA. The semantics stay the same: only names change, so each assertion keeps its expected values.

Other places use the same strings and must move in step. These include the move test, the object test, and Emulator.loadSection, which both invokes the section loader and toggles the tip flag. Any other string-based lookups elsewhere in the project still need a look. A test that is left behind would fail with a missing field or method rather than a wrong value, which is at least easy to spot. The 1-up animation test is the one to watch most closely. It depends on the pickup table and the sprite array sharing slot indices and on the three-int signature of the renamed method. If any part of that rename is off, the reflection call fails first.